The reimbursement-application screen's helper classes are hard to read. Constructors take the owning activity as a parameter called "all". Locals carry numbered or clipped names such as result1, result2, kaoBaoTops2, reEntity, apId, singeValue, reId and reDate. Some list lookups are wrapped in casts that add nothing. The Fresco controller in the repay apply adapter is built through a long chain of fully qualified names and a cast.

Tidy these names and expressions so each one says what it holds. This makes the handler and the click listeners easier to follow and maintain. Behaviour must stay exactly the same.

The handler receives three kinds of messages from the owning ApplyRecoupActivity's callbacks. Case 1 parses health files and filters them to "caseFile". Case 2 parses the card package response. When the status code is 0, it rebuilds kaoBaoTops from the cards whose status is "increment" and binds them to the adapter. Case 3 parses the submit result. On status 0 it opens ApplySuccessActivity. Otherwise it clears the password state and toasts the server message. The code works, but its names say little. result1 and result2 could be anything, and kaoBaoTops2 looks like a second copy of the field rather than the unfiltered list. reEntity hides that it is the submit response. The constructor parameter "all" gives no hint that it is the owner activity.

I am limiting this to renames and small simplifications. I am not restructuring the switch or changing the message codes. The message codes and the parsing are shared with callbacks elsewhere, and a pure rename keeps the risk near zero. So I rename "all" to owner in the handler and both click listeners. In the handler, result1 becomes filesResult, result2 becomes cardsResult, kaoBaoTops2 becomes allCards and reEntity becomes submitResult. In the listeners, apId becomes cardPackageId, singeValue becomes cardValue and iv1 becomes checkIcon. reId and reDate become reimbursementId and recordDate, matching the intent extra keys they already feed. The casts to KaoBaoTopEntity and HealthFileListEntity can be dropped only if kaoBaoTops and healthFiles are typed lists. The handler already assigns new ArrayList<>() and adds KaoBaoTopEntity items, so this is probably the case, but I still need to confirm the field declarations in the activity. Once the casts go, the two entity imports become unused and should be removed. In RepayApplyAdapter I import Fresco and DraweeController and build the controller with the plain builder chain. That depends on build() on the builder after setAutoPlayAnimations returning something assignable to DraweeController without the cast, so I will check it compiles against the Fresco version in use.

Some things must not move. The intent extra keys "reimbursementId" and "recordDate" must stay. The status filter string "increment" and the "caseFile" filter argument must stay. The toast in the failure branch is called twice with the same message, and I will leave that untouched so the renames stay behaviour-neutral. The BigDecimal add and subtract on reimbursableWorth and the toggling of settlementModes also stay as they are.

No new behaviour needs testing, so compilation is the main check. A quick manual pass is still worthwhile. I should select and deselect cards and see the total move as before, for example 50.00 plus 30.50 giving 80.50. A health file tap should mark only that one file as checked. A failed submit should clear the password and show the message. A repay row tap should open ApplyNoteActivity with both extras.